The uibuilder factory for ScreenDataMapper is typed against the interfaces `a.a.b` and `javax.a.a_2`, whose names are unclear. Its sibling factories have the same problem. I want this factory to implement the standard Dagger factory interface and take standard `javax.inject` providers, matching the other generated-style factories. Then the dependency graph reads plainly, builds against the real injection libraries, and ScreenDataMapper can be wired like its neighbours, without changing what it builds.

Today `ScreenDataMapper_Factory` implements `b<ScreenDataMapper>` and holds two fields typed `a_2<ComponentDataMapper>` and `a_2<ScreenSizeHelper>`. Each `get` builds a fresh `ScreenDataMapper` from `componentDataMapperProvider.get()` and `screenSizeHelperProvider.get()`, and the static `create` returns the factory as a `b`. The logic is fine. The trouble is the types: `b` and `a_2` are opaque names that the rest of the injection setup is moving away from. The same move is happening in `ComponentDataMapper_Factory`, `ComponentMetadataRepository_Factory`, `FamilyDataStoreFactory_Factory` and `WebUrlDecoder_Factory`, and in `ScreensManager_MembersInjector`, which moves to `dagger.MembersInjector`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the return type of `create`. One option is to keep local interfaces under the `a` packages as aliases. I'd rather not, because it keeps two parallel type systems and hides what the classes are. Only the signatures change: construction order, the new-instance-per-`get` behaviour and the argument order stay the same. Whatever calls `ScreenDataMapper_Factory.create` or stores its result as a `b` will probably need updating too, and the remaining users of the old `a` types still need a look. A test should check three things: `create` yields a `Factory<ScreenDataMapper>`, each `get` calls both providers and returns a distinct instance, and the providers' values reach the constructor in order.